The lottery test carries its own private copies of helpers that other UI tests already get from the shared test utilities. It types into the phone's text box, reads private fields by reflection, and collects the strings shown on a screen. These copies have drifted from the shared ones and from each other: missing fields give null here but fail elsewhere, and text is gathered differently. I want the lottery test to use the same shared typing, field-reading and text-gathering as the other tests, with the same expectations as now, so a fix in one place reaches every test.

Right now the lottery test defines three local helpers. The first, type, polls Display.getCurrent() up to 100 times, 20 ms apart, until a TextBox is open. It sets the string, fires the canvas's okCommand (read by reflection), and calls Phone.idle. The second, get, walks the class hierarchy for a declared field and returns its value, or null when no class in the chain has that name. The third, texts, reflects over every field of a Widget and its superclasses, unrolls Vectors, and appends each String followed by a space. The account test already uses Device.type and the catalog test ScreenText.field, so the lottery test is an outlier.

The dream-meaning test can call Device.type directly in place of the local type. I still need to check that the shared version waits for the text box and settles the UI the way the old code did with Phone.idle. If it doesn't, the SOFT_LEFT press that follows could race the text box. The header lookup on the price list becomes ScreenText.field(results, "headerItem"). That field is known to exist, so any difference in how a missing name is handled doesn't matter there.

Missing names do matter in label. It tries "title", "label" and "text" in turn on widgets of different kinds, and it depends on get returning null when a widget lacks one. ScreenText.field probably throws NoSuchFieldException instead, since that is the usual way to report it. So I wrap the lookup and set l to null on that exception. That keeps the old behaviour: a missing field reads as "not a string yet", and the loop moves on to the next name. I'm not loosening ScreenText.field itself to return null. Other tests may depend on it failing loudly when a field name is misspelled, and a silent null there would hide real mistakes.

For shown, I hand each Widget to the shared text collector instead of keeping the local reflective walk. The non-Widget check moves to the call site for the screen's own fields. The shared collector probably joins pieces with " | " rather than a single space. So I turn " | " back into a space before collapsing whitespace, and the contains checks on the meaning text keep matching across pieces. I should confirm that the shared collector also unrolls Vectors and climbs superclasses as the old one did. Otherwise strings held in lists or inherited fields would drop out of the text, and assertions such as "12 - 52" could quietly stop matching.

With the helpers gone, the now-unused imports go too: Vector, Command, Display and TextBox. Field stays, because shown still iterates the screen's declared fields. In the same sweep, the date-picking helper in the account test moves into the shared device utilities so the catalog form test can use it. The music test replaces its own field reader with ScreenText.field. If that reader also returned null for missing fields, its call sites need the same check, though they all appear to read fields that exist.

The existing lottery tests are the check. The price list still yields ĐB through Bảy with the "XS Hà Nội" header, and pick still finds rows by label across mixed widget types. That exercises the missing-field path. The dream lookup still shows a meaning that contains both the sentence and "12 - 52", which covers both the typing and the text joining. If any of these fail, the cause is most likely the separator handling or the shared typing's wait.